The photo-taking screen misbehaves in several ways. Returning from the preview screen without confirming stacks up extra surface callbacks, so the camera can be reopened more than once. A failed save leaves the preview frozen with no message. The preview size is set from portrait dimensions that cameras never list and may never be applied. The chosen picture size can mix width and height from different entries. Picking a gallery image can crash or give a wrong path. The screen should keep working after these paths and tell the user when a photo fails.

Right now initSurfaceView registers a fresh PreviewSurfaceCallback each time it runs, and the cancelled return from ImgActivity (request 0, result 0) calls it again. Every round trip adds another listener to the same holder, so surfaceCreated fires once per listener and the camera-open logic runs repeatedly. I'll keep one callback instance in a final field and call removeCallback before addCallback. That keeps the existing re-init path and makes repeated calls harmless. Tracking a "registered" flag would also work, but remove-then-add needs no extra state.

In the picture callback, only the success branch does anything. It shows a toast, releases the camera and opens ImgActivity. When the save gives no usable path, the preview stays stopped and the user sees nothing. I'll add an else branch that shows "拍照失败！", calls startPreview, sets isPreviewRunning back to true and sends message 1 to mHandler, so the screen returns to its normal live state. Message 1 probably drives the focus loop, and I still need to confirm that. In the save method, the FileOutputStream leaks if write throws. I'll declare it outside the try block and close it in a finally block. On success it gets closed twice, which a file stream tolerates.

surfaceChanged passes the surface's width and height straight to setPreviewSize. The holder is fixed at 720x1280 portrait, and camera preview sizes are listed in landscape, so the pair as given is probably never a supported size. It also only touches p and never pushes it to the camera there. I'll use the larger dimension as the width and the smaller as the height. Then, only if that exact pair appears in getSupportedPreviewSizes, I'll stop the preview, apply the parameters and restart it. The check keeps an unsupported size from making setParameters throw. That throw would land in the catch block, which is read as a permission failure. After restarting I'll clear any pending message 1 before sending a new one so two do not queue up. If the size is not supported, nothing is applied, which matches current behaviour.

setPictureSize compares neighbouring entries and overwrites its result on every step. In effect only the last pair and entry 0 count, and width and height are maxed separately. The result can be a combination no entry lists, and the loop bound skips pairing the final entry with anything after it. I'll walk the whole list and keep the entry with the largest area, computed in long, so both dimensions come from one supported size. An empty list no longer throws at get(0). It yields 0x0 instead, which I'm not addressing here.

For gallery picks, stripping "file://" leaves percent-encoded characters in the path, so getPath is the right call. For content URIs the query can return null, moveToFirst can fail, and getColumnIndex can return -1. Each of these currently crashes. I'll guard all three, close the cursor in a finally block, and if no path results, show "无法读取图片" and return instead of launching ImgActivity with null.

The other TakePicActivity has the same single-callback field, largest-area selection and supported-size helper, so the two screens should stay consistent. Tests should cover several things. Repeated initSurfaceView leaves exactly one callback. A failed save restarts the preview and sends a single message 1. A portrait surface maps to a landscape preview size and is applied only when listed. The picture size is an actual listed entry with maximum area. A null cursor, an empty cursor, or a missing DATA column each show the toast rather than crashing.